The barcode scan screen hands the parameter view model's document key to the scanner's init action as a bare value, but the scan state now probably expects a structured document key. The screen should start scanning with the current document identified, and with no document when there is none.

Right now `dispatchInitAction` passes `parameterViewModel.documentKey` straight into `ScanAction.Init`, next to `currentInput()`. The init action's contract is changing in the same effort: another caller now passes `showDivider` instead of `isFirstInPage`. The key argument probably now takes the `DocumentKey` type from `com.zennetec.mobilesky.utils`, so the bare value no longer fits. I could make the parameter view model expose a `DocumentKey` itself, or add an overload of `Init` that accepts the raw value. Either one spreads the change into shared code. Wrapping the value at this one call site keeps the change local.

The parameter view model only knows the first component, so I fill that in and pass null for the other three. A missing key has to stay missing, so I wrap through `?.let` and never build a key around null. A test should check two things: a present key reaches `Init` as a `DocumentKey` whose first field is the raw value and whose other fields are null, and an absent key reaches it as null.